Several Robolectric test classes each carry the same hand-written setup and teardown that switch the default locale to Russian before every test and restore it afterwards. I want this "Russian phone" setup defined once and shared, so the test classes stay short and the locale handling cannot drift out of step between them.

Today WordExercisesTest keeps a `locale` field holding `Locale.getDefault()`, a `@Before russianPhone()` that sets `new Locale("ru")`, and an `@After restoreLocale()` that puts the saved locale back. SoundScreensTest and LessonActivityTest have identical copies. The lessons need a language they have words for, so every one of these classes depends on it. I'll move the logic into a JUnit `ExternalResource` nested in the shared `App` test helper. Its `before()` sets Russian and its `after()` restores the locale it captured when it was built. Each class then declares a public `@Rule` field of that type.

A rule is a better fit than a common base class. These tests already run under `RobolectricTestRunner`, and a rule composes without forcing an inheritance chain. The rule is created per test instance, so it still captures the default locale before switching it, the same as the old field did.

In this file the `Before`, `After` and `Locale` imports become unused and go, and `org.junit.Rule` comes in. The tests themselves stay unchanged, and they should still pass in Russian as before.